The message composer handlers on the message list screen do not build against the Stream Chat Compose SDK. They rely on a composer state type and view-model calls whose names are unclear and that the real `MessageComposerViewModel` does not offer. The class is also private, so the screen cannot use it. Typing text and removing a selected attachment should reach the SDK view model correctly, with a local fallback when there is no view model.

Right now `MessageComposerHandlers` takes a `LoadState` from a `composer` package as its composer state. It calls `T0` and `P0` on `MessageComposerViewModel`, and both names are unclear. It routes the fallback text through a `setComposerText` helper. It also passes `scope`, `loadState`, `onInputChanged` and `onAttachmentSelected` to `MessageComposerInput`. The sibling classes in this package are moving from that `LoadState` to Stream's `MessageComposerState`, which the screen already imports. So this class should move to it too and use the SDK's named calls. Those are `setMessageInput(text)` for input and `removeSelectedAttachment(attachment)` for the attachment callback, which I wire to `onAttachmentRemoved`. The fallback becomes a direct `composerText.value = text`, so I don't need a separate helper. I make the class `internal` like its siblings. A private top-level class is visible only inside its own file, and the screen needs to reach it.

The branching stays the same. With a view model, the text goes only to it and `composerText` is untouched. Without one, the text goes into `composerText`, and attachment removal does nothing. I keep passing the lambda's `this` through to `onInputChanged`. I still need to check that `MessageComposerInput` really takes `messageComposerState`, `onValueChange` and `onAttachmentRemoved`, and nothing else that requires a scope. A test should cover four cases: with a view model, input calls `setMessageInput` and leaves `composerText` unchanged; without one, input updates `composerText`; attachment removal forwards to `removeSelectedAttachment`; and it is a no-op when the model is null.